Code that reads the suffix setting through its entry in Prefs.keys has to force-unwrap the looked-up key and call the raw preference delegate directly. Callers should get a single, clearly documented way to read a stored setting by its keys entry, without that plumbing.

Right now Prefs.reader is the bare delegate returned by booleanPreference for "suffix_enabled" (default false), and suffixEnabled delegates to it. Prefs.keys maps 40 to Prefs::suffixEnabled. HtmlPageRewriter calls prefs.reader.getValue(prefs, Prefs.keys[40]!!) and casts the result to Boolean, so each caller handles the nullable lookup and the delegate protocol itself. I'll wrap the delegate in a small class that still implements ReadWriteProperty<Any?, Boolean> by delegation. That way `var suffixEnabled by reader` keeps working unchanged, and the class gains a read method that takes the nullable key and returns Any. I prefer a named type over a loose extension function because it documents that this setting is also read through keys.

A null key still fails inside read, exactly as the caller's `!!` did, and the caller keeps its Boolean cast. A test should check two things: reading through keys[40] returns the stored "suffix_enabled" value, false by default, and suffixEnabled still reads and writes that same preference.